With the app in test mode, the leaderboard should load its split list and split leaders from the test server's address. Today, once the leaderboard has loaded data from one server, switching to test mode with a different test address does not redirect those calls: the split leaders keep going to the address that was in use when they were first fetched. A tester who turns on test mode can therefore see production leaders, or a failed load if that server is unreachable. Opening the leaderboard in test mode should show the Marathon leaders from the test address.

GetSplitLeadersAsyncTask builds its request template in a private static field, CALL_URL, by appending the leaders path and apiKey placeholder to HoustonAPIAsyncTask.URL. Because the field is static, that concatenation runs once, when the class is first initialized. Whatever URL held at that moment is baked in for the rest of the process, and later changes to URL are ignored. That matches the symptom: the first leaderboard opening fixes the address, and turning on test mode afterwards has no effect on leaders.

The smallest fix is to make CALL_URL an instance field. Each task object then reads URL when it is constructed, and a new task is created for each load, so it follows whichever address is current. I could instead rebuild the string inside the request method, or add a static reset that the test-mode switch calls. The reset adds coupling and is easy to forget, and rebuilding per request changes more code for no gain. Other task classes probably use the same static pattern, especially the one that fetches the split list. Those are worth a look, since the leaderboard shows both, though I have not confirmed it for any of them. I also still need to check where the test_mode preference and TEST_API_URL are turned into the value of URL.

For the test, I'll split the existing start helper in LeaderboardTest. Pointing the app at a server stays in start, and the rest becomes an open(key, name) method. That way a second opening can happen without repointing.

The new test first opens Marathon against one server and records HoustonAPIAsyncTask.URL. It then brings up a fresh test server at a new address, which stops the first one. Next it writes API_URL as the old address and TEST_API_URL as the new one into the selected skin's preferences, and sets test_mode in the default preferences. Finally it reopens the leaderboard. Since the first server is gone, any request still built from the old address fails. So the expected opening rows prove the data came from the test address: "Marathon", "Split: Finish", "Filtering by Male", the column headers, and then rank 1 "Daniel Kiprono (KEN)".